Adding a lecturer to a course's additional lecturers has no visible effect: the person never appears in the course's list afterwards. Adding should append the person, so that the course lists them as an additional lecturer and the change is saved like any other edit.

In LecturerAssignment, addLecturer calls ensureLoaded, then calls lecturers.remove(person), then markModified. So a call that is meant to add someone deletes them instead, or does nothing if they were not in the list. The assignment is still marked modified, so a save goes through with the list unchanged or shorter. The doc comment repeats the same wrong behaviour, saying the method removes the person. The fix is to call lecturers.add(person) and to correct the comment. ensureLoaded and markModified stay as they are, so the list is still loaded lazily before it changes.

For the test I extend the existing ZensusMasterDataTest. It takes the first Course2 of the current evaluation, adds that course's own lecturer through additionalLecturers, and asserts that getAdditionalLecturers equals a list holding exactly that person. The exact-list check makes sure the person is appended once and nothing else is there. It also assumes the list starts empty, which probably holds for the test data. Whether adding the same person twice should be refused is a separate question, and this change does not address it.